The levels dialog no longer builds against the reworked dialog base class and resource setup. It still looks up its views through the old nested view-id holder on R, which other dialogs such as the GDPR one are moving away from. It imports the levels response type from its old package. It still overrides the old service-answer callback name, and it closes itself the old way. The dialog should build again with no change in behaviour: same header, same loading state, same close handling, same list or error outcome.

Right now LevelsDialog reads every view through R.ViewIds: the header container, the close image, the title, subtitle and error texts, the progress container and wheel, and the recycler. It imports LevelsResponse from the responses package. The close button's listener calls onDone on the callback and then dismiss(). The dialog overrides onResponse(ServiceResult, String) to receive the result of the document-9 request. Each of these points at something the rest of the project is moving away from.

The base dialog is where it matters most. BaseDialog now implements ServiceCallback with onSuccess(ServiceResult, String) and onError(l_2). Its own onSuccess posts hideProgress on the handler. So the @Override on onResponse no longer matches anything and will not compile. The same goes for the old way of dismissing. BaseDialog now offers close(), which calls dialog.dismiss() inside a try/catch. I want the close button to use that, so a dismiss that throws because the window is already gone is handled the same way as in every other dialog. I could keep an onResponse method and forward to it from onSuccess, but that leaves two names for one event. The comment above the request call, which says the answer comes back through onResponse or onError, would also be wrong. A plain rename is cleaner, and I update that comment to say onSuccess.

For the ids, I switch every lookup to R.id with the same names. GdprDialog is getting the same treatment, so the dialogs stay consistent. The ViewIds import goes away entirely. The only risk is a name that exists under ViewIds but not under R.id. The close image is named img_dialog_help_close even though this is the levels dialog. I keep that name as it is, but I check that it is really in the levels layout, because a wrong id here would only show up at runtime as a null pointer.

LevelsResponse now comes from levelsdata instead of responses. I change the import, but I still need to confirm that the class in its new package has the same shape, since the parsing code later in this file depends on it. The rest of the flow should stay the same. The handler still posts LoadLevelsTask before the request. The request still uses DocumentRequest with document 9 and ResponseParser(6). onSuccess still posts ShowLoadingTask first and then the specific handling. One thing needs a look. BaseDialog.onSuccess hides its own loading overlay, and LevelsDialog overrides it, possibly without calling super. Since LevelsDialog manages its own progressContainer and progressWheel, skipping super is probably fine. Still, I should confirm that the base overlay ids are missing from this layout, or at least harmless there.

I also note that the BaseDialog constructor calls getLayoutId() before subclass fields are set. LevelsDialog's getLayoutId should return a constant and not read instance state. Whatever else calls the old callback name or the old id holder in files I am not touching will need the same pass, and a build will catch those.

A test should pin down four things. The dialog builds and inflates with every view found. Tapping close calls onDone exactly once and dismisses through close(). A successful answer leads to the list being filled. A failure through onError makes errorView visible, and in both cases the loading state goes away.